The limits repository exposes its state as a raw, untyped flow, created through a helper whose name says nothing, under the vague name "state". Callers cannot tell that it holds the set of active limit keys. They need a clearly named, properly typed state flow of those keys that starts out empty, so code that reads or updates limits stays readable and type-checked.

Today `LimitsRepository` has one public field, `state`. It is declared as the concrete `StateFlowImpl` with no type argument and is built by `d0.a(EmptySet.INSTANCE)`, a factory whose name is unclear. Since the element type is lost, callers probably have to cast whatever they read. I want the field declared as the interface `MutableStateFlow<Set<LimitsKey>>`, built with `StateFlowKt.MutableStateFlow(Collections.emptySet())`, and renamed to say what it holds.

I could copy `OcclusionStateHolder`, which keeps the mutable flow and also exposes a read-only `asStateFlow` view with an update method. Here, though, other code probably writes to the flow directly, so I keep it mutable and public. Everything that still refers to `state` has to move to the new name, and I still need to look at those callers. The initial set is an immutable empty set, so writers must assign a new set and never mutate the current one. A test should check that a fresh repository holds an empty set and that assigning a set of keys shows up as the new value.